Several screens turn the product's overdue fee rate into percentage text for notices, and each one repeats the same BigDecimal conversion inline. Each copy could drift apart. Have one shared way to format the rate, with output unchanged, e.g. 0.07 still reads "7.0".

In InstalmentConfirmActivity the out-of-date notice builds its percentage with String.valueOf(BigDecimal.valueOf(rate).movePointRight(2).doubleValue()). The same expression appears in ExtensionActivity (twice), LoanConfirmActivity, RepaymentMultiActivity and a Presenter that sets a ratio. The decimal move is what keeps float noise out of the result. A plain rate * 100 would be the obvious shortcut, but it can print noisy values such as 7.000000000000001, so the decimal scaling has to stay. I'll put the expression once in CommonUtils as toPercent(double) and call it from all of these places.

The behaviour must stay identical. The result is still a string built from a double, so 0.25 gives "25.0" and not "25". LoanConfirmActivity still passes the result through subZeroAndDot to strip the trailing ".0". Here I swap the java.math.BigDecimal import for CommonUtils. A test on toPercent should check 0.5 → "50.0", 0.07 → "7.0" and 0.005 → "0.5".